The request classes under com.quaderia.sdk.internal.network.requests, including the one that tells the back-end a promotion was displayed, write out full package paths every time they use the analytics tracker, the logger, the network request base class and its exception. Calls run across several lines only to fit those prefixes, and the import block is out of alphabetical order. This makes the code hard to read and review. I want these classes tidied into ordinary imported names with sorted imports, and their behaviour left exactly as it is.

PromotionPresentRequest extends NetworkRequest through its full package path. It refers the same way to NetworkRequestException in both throws clauses and the throw statement, to Analytics for its four tracking calls, and to Logger for its debug lines. The present method builds a JSON body. If building the body raises JSONException, it reports "__/error/promotions/present/other", logs the message and throws NetworkRequestException(-1). Otherwise it tracks "__/promotions/present" with the data before posting. It reports any status other than HTTP_NO_CONTENT as a network error. An IOException is reported and logged but not rethrown. None of this is wrong. It is simply tiring to read, and the long prefixes push short calls such as Analytics.trackError onto several wrapped lines.

The cause is only how the names are written. Nothing in the file needs the qualified form. It is unclear why the prefixes were used, because the file already imports other classes from com.quaderia.sdk.internal. So I am adding single-type imports for Analytics, Logger, NetworkRequest and NetworkRequestException and using their simple names. While I am in the import block, I am also moving HttpRequestHelper after ApiConfig so the imports are in alphabetical order.

I am choosing explicit imports over a wildcard on com.quaderia.sdk.internal.*. A wildcard would not reach the subpackages anyway, and explicit imports keep each dependency visible. I am also keeping the call structure and argument order exactly as they are. Some calls now fit on fewer lines and could be reflowed. I am leaving that alone so the only thing to review is the name substitution and not any logic.

The real risk is a clash of simple names. A second import named Logger, for example a java.util.logging one, would stop the file from compiling. A class called NetworkRequest or Analytics inside the requests package itself would be overridden by the single-type import, and that could quietly change which type is meant. I still need to check the rest of this file's imports and the requests package for such names. The java.io and org.json imports I know of do not collide.

The same cleanup belongs in the sibling request classes so the package reads the same way throughout. PromotionClickRequest and GcmRegisterRequest get the same four imports. GcmRegisterRequest also needs EventBus and PushEvents. LoadPromotionRequest additionally needs EventBus, PromotionEvents and InvalidPromotionException. Any other class in the package that still uses full paths should be brought in line too.

Since behaviour must not change, a test should pin down what present does today. With valid input and a 204 response, it tracks "__/promotions/present" before the POST and returns null. A non-204 status is reported under "__/error/promotions/present/network" and does not throw. An IOException is reported under "__/error/promotions/present/other" and the method still returns normally. A JSONException while building the body produces NetworkRequestException with code -1. If existing tests already cover these paths, a clean compile plus a green run is enough to confirm this is a pure rename.